Files that mix line-end styles (CR LF, lone CR, lone LF) cannot be cleaned up selectively. Users want to pick which kinds of line end get rewritten to a chosen end-of-line string, leaving the other kinds untouched. This keeps files consistent across platforms without mangling endings the user wants to keep.

The utility class has string helpers that build a result in a StringBuffer, but none of them deal with line endings by kind. I need one pass over the text that tells CR LF apart from a lone CR and a lone LF. A simple replace chain would get this wrong: replacing "\r" after "\r\n", or the other way round, either breaks pairs or catches the eol text just written. So I scan character by character. A CR followed by LF counts as a single CR LF and skips both characters. A CR with nothing after it, or with something other than LF after it, counts as lone. Each kind is written as eol if its flag is set, and left as it was if not.

Tests should cover mixed input, a CR at the very end of the text, an empty string, every flag off (the text comes back unchanged), and "\r\r\n", which must be read as a lone CR followed by CR LF. The callers in the editor and its UI still need to be wired up to this.